The enum-value checks for message fields are spread over a holder of per-message verifiers with names like SIZING_VERIFIER. That holder is being retired in favour of shared verifiers defined by the range of values they accept. Sizing still points at the old one and must switch over without changing which values its enum field accepts.

Sizing builds its message info from an object array of field names, one enum verifier and a Payload class reference. The verifier sits right after "c" and is currently EnumVerifiers.SIZING_VERIFIER. Other messages are moving from their named per-message verifiers to numbered shared ones: RouteTable and Label3 now use the same VERIFIER_4, and Timing uses VERIFIER_20. So the old holder is probably going away, and anything that still refers to it would stop compiling. I am pointing Sizing at EnumRangeVerifier.VERIFIER_9. I change only that one reference and leave the field order and the info string alone, because the verifier's position in the array is what ties it to its field.

The main risk is picking a shared verifier whose accepted range differs from the old one. Then valid values would be moved to unknown fields, or bad values would be kept. I still need to confirm that VERIFIER_9 accepts exactly the values SIZING_VERIFIER did. A test should parse a Sizing that sets "c" to a valid value and to an out-of-range value, and check that the first is kept and the second is treated as unknown.